The intent processors use the bare number 250 as the "no coordinate" placeholder, and redirect and error checks compare against raw HTTP status codes such as 301, 302, 303 and 400. This is repeated across the Yandex, Google and geo-intent threads and elsewhere, which makes the meaning unclear and the copies easy to let drift apart. Replace these magic numbers with named, shared values, without changing behaviour.

Today YandexMapsAddressThread starts lat and lng at 250, a value outside any valid latitude or longitude, and later code probably checks for it to tell whether a location was found. The same 250 appears in GoogleMapsAddressThread and GeoIntentThread, and as the getDoubleExtra default in NavigateToProcesser. That processor then relies on GCoor.isValid(), so the marker probably has to match what GCoor treats as invalid. Keeping one sentinel constant on GCoor, named INVALID, ties every placeholder to the type that judges validity. This is better than a private constant in each thread, because those copies could drift again. I still need to check that GCoor.INVALID equals 250 or at least fails isValid().

The redirect loop loops while the status is 302, 301 or 303. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, so using those keeps the same set of codes and needs no new definitions. The same applies to the >= 400 check in AntHttpUtility, which becomes HTTP_BAD_REQUEST. Behaviour should not change. A test should pin that the "no location found" path in GeoIntentThread still fires when no result has coordinates, that NavigateToProcesser still falls back to address lookup when the extras are missing, and that 301, 302 and 303 still follow Location.